The OKR objective test fakes choosing a head for a new personal objective. It hands back a made-up person ("周负责", id 4002) as the picker's result, so it never proves that a head can actually be chosen from the organisation tree. It also never checks that the saved objective keeps that head. The test should choose the head the way a user does, by opening the head field and picking the signed-in user from the organisation list. It should then confirm the name appears on the add screen and again on the objective's detail screen.

Right now the objective-creation test in OkrObjectiveTest calls TestSupport.pickPerson(10009, ...) with a fabricated person. That injects an activity result for request code 10009 and skips the real people picker. Afterwards nothing asserts the head anywhere. The detail check only waits for the key result "回款率达到95%" in R.id.recyclerView. The class comment says objectives without a head are not saved, yet the happy path never shows which head was saved. A broken picker, a wrong request code, or a head dropped on save would all slip past.

I want to drive the real flow. The head should be someone who really exists in the team's organisation. The obvious one is the signed-in user, since they created the team. I read the name from SharedUtils.getUserInfo().getUserName(). Then I click R.id.layout_fzr and take the next started activity from shadowOf(add). I show it through TestSupport.show and wait for a row whose QueryTeamOrgEmpTreeResult::getUserName equals that name in com.brarerix.common.R.id.recycler_view, then click the row showing it. Tapping the row probably returns the choice to the add screen. I could keep pickPerson and only add assertions, but the result would still be made up. I could also hardcode a name, but that ties the test to fixture data.

The list loads asynchronously, so I have to wait for the item before clicking it. clickRowShowing finds the row by its visible text, so the same name must not appear twice in the tree. I also need the picker to close and deliver its result to the add activity in a way Robolectric passes through. After the click I assert that R.id.tv_fzr_select on the add screen shows the name. If it does not, the failure points at the picker handoff rather than at saving.

Once the manager list opens the detail, I assert that R.id.tv_name on the detail screen equals the head. That proves the head survives saving and reloading. I update the class comment to say the head is chosen in the organisation and that the detail shows it. The new imports are View, QueryTeamOrgEmpTreeResult and SharedUtils. I still need to check whether pickPerson has other callers before treating it as unused.